Favourites saved from the search screen do not come back correctly in the favourites list. A saved stop's lines show the wrong colour and label, because what is stored is not the line's own colour and short name. The saved stop's transport type is stored in a form the rest of the app does not read back, and the "added on" time uses a different unit from the other places that read it. Saving a stop or a place should store data the favourites list can show faithfully. Anything that is neither a stop nor a place should fail loudly, not be saved half-formed.

Today, when a transit stop is favourited, the code fetches the stop's non-train departures and turns each route into a departures route with `toDeparturesRoute()`. It then stores `headSignColor.foreground` as the colour and `headSignText` as the label. The foreground is the text colour of a head sign, not the line's colour. Meanwhile the list side (`MappedStopsFlow`) now builds a `HeadSignUiModel` straight from the stored `headSignColor` via `Color(...)` and from the stored `headSignText`. So what I store has to be the line colour as an ARGB long, plus the route's short name. I also store `item.type.code` as the transportation type. The search side now parses types with `SearchLocationType.fromApiString`, so the stored value should be `apiString`. `addedOn` is stored as epoch seconds, and I'm switching it to epoch milliseconds to match what readers probably expect.

I'll drop the detour through the departures model and read the route directly. For colour I take `route.routeColor` and parse it with the new `String?.orDefault`, falling back to black when the hex is missing or unreadable. That gives a stable colour for every stored line instead of a null or a crash. The line key stays "dataOwnerCode:linePlanningNumber". `FavoriteStopsViewModel.validateAndFilter` matches stored routes against departures using exactly that form, so it must not drift.

The `FavoriteStop` and `FavoriteRouteOnStop` constructors now take their values positionally. `FavoriteStop` also has two extra trailing columns, which I pass as null for both stops and places. That is probably a generated database type, so I'll confirm the column order against its schema carefully, because positional arguments make a swapped latitude/longitude or city/name silent. Places keep a "General-" UUID id, a null transportation type, and no routes. The `when` over the item gets an `else` branch that throws `IllegalArgumentException` naming the item, so an unexpected model is not saved.

A test should pin down several things. A saved transit stop stores the line colour as ARGB, falling back to black when the colour is absent. It stores the route short name and the "owner:line" key, `addedOn` in milliseconds, and the type's `apiString`. A place gets a "General-" id, a null type, and no routes. An unsupported item throws. The stop is still stored before its routes.